The chapters test defines its own media-player shadow, because Robolectric's MediaPlayer returns null from getPlaybackParams. Other player-related tests need the same workaround. Today each test would have to copy that shadow. We want one shared definition of the device player that any test can reuse, with the chapters test behaving exactly as it does now.

ChaptersProTest declares a nested static DevicePlayer that extends ShadowMediaPlayer. It overrides getPlaybackParams and setPlaybackParams so they hold a PlaybackParams that starts at speed 1f, and the test attaches it through @Config(shadows = ChaptersProTest.DevicePlayer.class). Any other test that touches playback speed would have to repeat this class. Referring to ChaptersProTest's inner class from other tests would tie unrelated tests to the chapters test. I'll move the shadow into a shared PlayerTestBase and point ChaptersProTest's @Config at PlayerTestBase.DevicePlayer.

ChaptersProTest still extends AppTestBase. It only needs the shadow class, not a new superclass, so I'll leave the class hierarchy alone. Once the nested class is gone, the MediaPlayer, PlaybackParams, Implementation and Implements imports are unused and should be dropped. ShadowMediaPlayer and DataSource stay because the test still uses them for media setup. PlayerTestBase has to carry the shadow unchanged: same starting speed of 1f, and a setter that stores what it is given. The chapter tests should then pass with no edits to their bodies. Other player tests can point their @Config at the same shadow.